DecRecord's equals and hashCode depend on two helper classes with unclear names whose behaviour can't be seen from the call sites. Anyone reviewing record equality has to look those helpers up. I want both methods expressed in terms a reader recognises at a glance, with exactly the same results: the same equality outcomes and the same hash values for every record.

Right now equals compares id, kind, sequence, author, timestamp and payload through e_2.a. That is probably a null-tolerant object equality check. It compares version and state with plain !=. hashCode starts from id.hashCode() * 31 and folds kind in through b_2.a(kind, result, 31). The remaining fields are folded in by explicit arithmetic. From how b_2.a is used, it probably computes (result + kind.hashCode()) * 31, which matches the pattern of the neighbouring lines.

I'll switch the equality checks to Intrinsics.areEqual, which has the same null-safe semantics, and write the kind step out inline. I'm not wrapping it in a new helper, because every other step of hashCode is already written inline and a one-off helper would just bring back the indirection. Preserving the hash values matters: records may sit in hash-based collections, and a different formula would change their buckets. Writing kind.hashCode() directly means a null kind throws. The helper probably did the same, but I should check that before assuming the null behaviour is unchanged. The existing comment only talks about id and payload throwing.

The same cleanup is going into PicView, SyncRecord and AttachmentRef, and any remaining uses of these helpers elsewhere still need a look. A test should fix the hashCode value for a sample record against the current formula, check that equal records produce equal hashes, and check that equals handles null sequence, author and timestamp without throwing.